Editing a personal resource and saving it wipes out its long message. The update sends an empty long message even though the resource already has one stored. Editing only the title or another field should keep the existing long message exactly as it was.

In CreateNewResource, save sends longMessage for both create and edit, since the two send the same fields. In create mode longMessage comes from getShortMessage, or is "" if that call failed or has not returned. In edit mode nothing ever sets it, so every update sends "" and overwrites the stored HTML. I could fetch it again in edit mode the way create mode does. But the resource item already passes through the edit path, and carrying the stored value is simpler and keeps the user's own text rather than a default. So when the form is filled from personalRes, I set longMessage to personalRes.longMessage, falling back to "" if it is null.

For that to work, the value has to come along with the item. ItemResourceTree needs a longMessage field with a getter and setter. DaoResources must copy it from the record, and FragmentResources must copy item.longMessage onto the resource it hands to the dialog. I also update the comment in the save path.

A test should open an existing personal resource for edit, change only the title, and save. It should then check that the stored longMessage still equals the original HTML.